The binding classes match and announce their view-model variable with a hard-coded id of 202. If the generated variable ids ever shift, these checks stop matching and the views silently never bind. The bindings should follow the real generated id for the viewModel variable.

In FilterOptionBinding, setVariable compares variableId against the literal 202 before casting to RewardsFilterOptionViewModel. setViewModel then calls notifyPropertyChanged(202). That number only means "viewModel" because it matches the current generated BR table. Adding or renaming any bindable variable can renumber it. When that happens, setVariable returns false for the real viewModel id, so nothing is bound. The change notification also goes out under the wrong id. Neither failure is visible at compile time.

The fix is to import com.fendatia.BR and use BR.viewModel in both places. Defining a local constant of 202 would keep the same drift, so I won't do that. The same literal appears in the other binding classes, including GetMilesPartnersRowBinding, CardHeaderBindingImpl and ProfileBinding, so each needs the same replacement and import. The remaining bindings probably need a search for 202 as well. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model. It should also check that an unrelated id returns false.